The parameters of RegexCache.findGroup are misnamed. The pattern is called s, the text being searched is called regex, and the group index is called str. Anyone calling it can easily pass the arguments in the wrong order. Rename them to match their roles without changing behavior.

Right now findGroup compiles its first argument, s, as the pattern and searches its second argument, regex, as the text. The int argument str is the group index. If that index is above groupCount, the method falls back to the whole match. The cache key joins the index, the pattern's length, the pattern and the text. The doc comment has to explain the swap ("s is compiled as the pattern and regex is the text searched"), which shows how misleading the names are. I'll rename the parameters to pattern, text and group and reword the comment so it no longer describes the mix-up.

I'm keeping the argument order and the key format exactly as they are. Reordering the parameters would silently break every existing caller, because both are Strings and the compiler would not catch it. Renaming is invisible to callers, so nothing else needs to change for this method. The same kind of cleanup is happening elsewhere, for example in setDisplayName and getQualityLabel. A test should pin down that a cache hit still returns the same group, and that an out-of-range group index still yields the whole match.